Several names in the news widget's list provider and the related adapters and database helpers are unclear or misleading. Examples are the date formatters `sdf` and `sdf2`, a method named for a position that actually takes an id, and a comment lookup whose parameter called `link` actually holds the title. Rename them so readers don't misread what the code does. Behaviour must stay exactly the same.

In ListProvider the pubdate text uses two formatters, `sdf` and `sdf2`. The first prints "dd MMMM yyyy h:mm", a 12-hour clock with no marker. The second gives the 24-hour hour "H", which chooses " AM" or " PM". The names say nothing about which is which. I'll call them `dateFormat` and `hourFormat`, matching the `hourFormat` name already used in CommentAdapter. NewsAdapter gets the same names in place of `format1` and `hours`, so all three views read alike. The format patterns, the `hour >= 12` test and the concatenation stay untouched.

Other names mislead in the same way. `UpdateElementAtPosition(positionToUpdate)` actually compares ids, so it becomes `UpdateElementWithId(newsId)`. The interface declaring it and any callers probably need the same rename. `getCommentByLink`'s `link` parameter becomes `getComment(title)`. `pubDate_2` becomes `parsedPubDate` on the comment model, in its users, and in FeedRulesTest. Existing tests should still pass unchanged, which confirms there is no change in behaviour.